The play screen's progress loop reschedules itself every second and never stops, even after its view is gone. It keeps running and touching the progress bar of a dead view. The loop should stop when the view is torn down and run again when the view comes back.

Right now progressHandler in PlayFragmentMain handles message 1, shows or hides progressBar, and then always sends itself another message 1 delayed by 1000 ms. Nothing removes that message, so once the loop starts it outlives the fragment's view. It keeps holding the fragment and working on view references that are no longer on screen. The cleanest fix is to override onDestroyView and call progressHandler.removeMessages(1) before calling super. That matches where the views are created in onCreateView and initViews. Stopping in onDestroy instead would leave a gap where the views are already gone but messages still run.

I'll also update the comment on the rescheduling line so it says where the loop ends. The other screens with the same pattern need the same care: the main-bar fragment, PlayFragmentInfo, PlayActivity and ParkDetailActivity. A test should check that the fragment's handler has no pending message 1 after PlayActivity finishes.